The payment-methods screen's binding class gives no typed access to the views in its layout. Code has to look up the add-card button, progress bar, card list, empty-state text and title by hand. The screen needs these views reachable as fields on its binding, the same way the other card and payment screens now expose theirs, so that it can show, hide and populate them reliably.

Right now FragmentPaymentMethodsBinding is a bare abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so a fragment can only reach its children through findViewById on the root. The layout now carries ids for an add-card Button, a ProgressBar, a RecyclerView for the cards, and two TextViews for the empty state and the title. The binding should surface each of these as a public final @NonNull field named after its id: btnAddCard, progressBar, recyclerView, tvEmpty and tvTitle.

I'll extend the constructor to take these views and assign them. I'll also import Button, ProgressBar, TextView and the support RecyclerView. The sibling bindings for the cards, add-card, card-front/back and item layouts already have the same treatment. The concrete Impl subclass and the inflate/bind factories probably need to pass the views in the matching order, so that still needs a look. A test should check that inflating the layout gives non-null fields pointing to the right view types.